On the splash screen, if the interstitial ad has not finished loading, tapping Yes or No does nothing visible. The user is stuck on the splash instead of reaching the game. Both buttons should always lead into the game, whether the ad is ready or not.

In SplashScreen, both click paths check interstitial_Ad.isAdLoaded(). When it is true they call showAd() and rely on the OnAdClosed callback to start CoronaActivity. When it is false nothing starts. The callback is still registered, but with no ad shown it probably never fires. So a slow or failed ad load leaves the user on the splash. The simplest fix that matches the existing branch structure is an else branch that starts CoronaActivity directly. I'll apply it in both handlers. Showing the ad stays the preferred path when it is ready.

The test should build the activity with a fresh Interstitial that has had no chance to load. It should tap each of yesButton and noButton on its own activity instance and check that the next started activity is CoronaActivity. Looping over both buttons keeps the two code paths pinned.